When a character save fails, for example because the save file cannot be opened, no error is reported to the user. This happens both for saves from the sheet and for saves from the drawer. The failure should appear in a dialog whose title is the exception text, so the user knows the save did not happen.

In SaveCharacterThread, each of the three catch blocks (FileNotFoundException, IOException, Exception) creates a Dialog from the activity, sets its title to ex.toString() and calls show(), all on the save thread itself. A Dialog needs a looper. This worker thread probably has none, so creating the dialog throws instead of showing the error. The fix is to wrap each dialog's construction and show() in activity.runOnUiThread. The three handlers are identical, so merging them would be tempting, but I'll keep the separate catches and change only where the work runs. SaveCharacterThread2 has the same three inline catches built on fragment.getActivity(), and it needs the same wrapping. Its getActivity() could return null if the fragment is detached, and that probably needs a look.

For a test, I'll replace the saved file with a directory so that opening the stream raises FileNotFoundException. Then I'll trigger a save from the sheet by adjusting HP, wait for the saves, idle the main looper, and assert that the top dialog's title starts with "java.io.FileNotFoundException". After that I'll dismiss the dialog and repeat the check for a save started from the drawer's worker.